The configurator's pricing cache has to stay correct when a whole price list changes, not only when a partner is assigned or one product's pricing is modified. When a list's header is edited (its currency included), when all of its lines are modified, or when it is assigned to everyone, cached prices for the SKUs on that list can go stale. The wanted outcome is that these events drop exactly those entries, in the list's old and new currencies, and leave unrelated SKUs cached. This needs a test so the behaviour cannot quietly regress.

The existing event tests in this class cover two cases. A PricelistAssignPartnerEvent drops only the named partner's entries, so 9902 in EUR goes and 9903 in USD stays. ProductPricingModifiedEvent is also handled. The list-level events from pricingAdmin have no such check: PricelistHeaderChangedEvent, AllPricelinesModifiedEvent and PricelistAssignAllEvent. Those events carry a PriceListHeaderBean, not a SKU, so the cache probably has to look up which SKUs are on the list before it can evict anything. The listener code still needs a look to confirm how, or whether, it does that today.

For a real SKU lookup the test needs a real list, not a made-up key. I'll create one with PricingTestData.priceList in USD and give it one line for a run-unique SKU, "CFG-PL-" plus PricingTestData.RUN, so repeated runs don't collide. The events themselves only need a header carrying the key and currency. A small helper that builds a PriceListHeaderBean is enough for that, and it avoids loading the stored header.

The currency change is the edge case that matters most. The header-changed event carries a new header and an old header. If the list moves from EUR to USD, entries in both currencies must go, because a customer priced in EUR under the old header would otherwise keep a stale price. So I'll seed the same SKU under a USD key and a EUR key and fire the event with new USD and old EUR. Both entries must then be null. I'll also seed a USD entry for a different SKU (sku + "-other"). It must survive, which shows the eviction is limited to the list's own SKUs and the cache isn't simply cleared.

After that, for the other two events, I'll re-seed the USD entry and fire AllPricelinesModifiedEvent, then PricelistAssignAllEvent, each with a USD header. The entry must be gone after each one, and the unrelated SKU must still be cached at the end. I won't assert the listener count that fireEvent returns for these events, as the partner test does. That depends on how many listeners subscribe, and the outcome in the cache is what matters here. The test needs imports for PricingTestData, the three event classes and PriceListHeaderBean. WebHarness.start() runs first so the data layer is available.